LifecycleFragment calls its library objects through short, unclear method names: `b()` on the lifecycle subject, `F()` and `C()` on the SmartRefreshLayout, and `a()` on the unbinder. These names are not the public methods of those libraries, so the class is hard to read and probably does not build against the real dependencies. Every fragment built on this base depends on it to report lifecycle events, end refresh and load-more, and release view bindings. The class should call the libraries' documented methods, with the same behaviour and the same event ordering as today.

Today each lifecycle callback in LifecycleFragment pushes a FragmentEvent into `lifecycleSubject` through `b()`. Setup events (ATTACH, CREATE, CREATE_VIEW, START, RESUME) are pushed after super. Teardown events (PAUSE, STOP, DESTROY_VIEW, DETACH, DESTROY) are pushed before super. `finishRefresh` returns early when `EmptyUtils.isEmpty(refreshLayout)` is true, and otherwise calls `F()` and then `C()`. `onDestroy` emits DESTROY, calls super, then `unbinder.a()`, and finally unregisters from EventBus if it is registered. The calls are right in intent, but the names are not the libraries' published API. I want the real methods: `onNext` on the subject, `finishRefresh` and `finishLoadMore` on SmartRefreshLayout, and `unbind` on the Unbinder.

I am renaming the calls in place and not wrapping the libraries behind helpers of our own. The class is already a thin bridge to these libraries. The call sites map one to one onto documented methods, and an extra layer would only hide the API again. The ordering around super stays exactly as it is, because the comments describe that ordering as a contract for subscribers. The order of refresh before load-more stays too, as do the null/empty guard, the EventBus check and the position of the unbind call after super.

Some edge cases carry over unchanged. The onDestroy comment says the unbinder call assumes it was already set, with a reference to "T0" whose meaning is unclear. A fragment that never binds would hit a null there, and that path still needs a look; it is a separate question from these renames. The `finishRefresh` guard still makes a missing layout a no-op.

The same pattern appears in other classes and should be fixed in the same pass so the project is consistent. TitleBarActivity has the same lifecycle subject and refresh calls, plus the TitleBar listener callbacks, ButterKnife binding and the XPopup confirm dialog. LocationHelper's NormalDialog setup and MediaUtils' Glide, permission, picture-selector and chat-launch calls need the same treatment. In MediaUtils, a few calls keep short names such as `j`, `w()`, `c()`, `e()` and `q()`, and those still need a look. A test should host a fragment, drive it through its lifecycle, and assert the exact order of events the subject emits. It should also check that `finishRefresh` ends both refresh and load-more, that `finishRefresh` ignores an empty layout, and that destroying the fragment releases the binding and unregisters from EventBus.